The start screen misbehaves in two ways. It runs three ad fetches, and each one ends by trying to show the top-ads grid, so the grid can be added more than once. Its outcome can also depend on which fetch finished last rather than on whether the top ads loaded. Separately, storage and camera permissions stop being requested as soon as either one is granted, so a user with only camera access is never asked for storage. The screen should show exactly one ad grid and keep asking until both permissions are granted.

Right now all three fetch tasks finish by calling showAdGrid, which inflates and adds the grid whenever successFlag is 1 and topAds is non-empty. Nothing stops a second or third call from inflating another grid into the adView layout. On top of that, two of the fetch methods assign their JSON "success" value straight into the shared successFlag field. A later fetch can therefore flip the flag that the top-ads check relies on, or leave it at 1 left over from an unrelated response. The fix has two parts. In those two fetch methods I'll read "success" into a local int and branch on that, so successFlag only reflects the fetch it belongs to, which is probably the top-ads one. In showAdGrid I'll also require adRecyclerView to be null. That way only the first call that sees the top ads adds the grid.

I could add a dedicated "grid shown" boolean, but adRecyclerView already marks whether the grid exists. This assumes showAdGrid assigns it when it inflates, which I should confirm. A short comment will explain why the guard is there.

The permission helper returns true when either storage or camera is granted, so the request is skipped once one of them is. It should return true only when both are granted, so the || becomes &&.

Tests should check that the adView layout holds exactly one child after all three fetches, with the expected span count and item count. For permissions, a test should confirm that the request for both is still made after only CAMERA is granted, and that no request is made once WRITE_EXTERNAL_STORAGE is granted as well.